Several activities, including the BBPS bill fetch screen, pass bare numeric IDs to getString for user-facing text: the no-internet toast, the amount field's title and hint, and the generic error fallback. These numbers are unreadable and break silently if resource IDs are regenerated. The text lookups should refer to named string resources so they stay correct and reviewable.

Today BbpsBillFetchActivity shows a toast with getString(2131953163) when there is no connection. When it builds the CustomEditTextView for amount entry, it uses getString(2131951893) for the title and getString(2131952488) for the hint. When errorMessage is null it falls back to getString(2131953236). Nobody reading the code can tell which text any of these is. Generated resource IDs are also not stable across builds, so a resource change could quietly point these calls at the wrong string. I will replace each literal with its R.string name: no_internet_connection, amount_hint, enter_amount and oops_try_after_some_time. The other screens I'm touching use the same names for 2131953163 and 2131953236, which supports those two mappings. Hard-coding English text instead would lose localisation, so named references are the right fix.

This class probably needs an import of in.gov.norbelix.negd.g2c.R, as the other activities get, unless it already has one; that still needs a check. Drawable IDs such as 2131231437 elsewhere stay numeric for now. Behaviour should not change. A check is that each screen still shows the same text: the amount title and hint, the offline toast, and the null-error dialog.